Two output methods on this file-entry class are wrong. The fixed-column listing from toString() prints the bit-one, open-window and close-window times stacked at the start of the line, in reverse order, instead of each in its own 20-column field, so the later columns no longer line up as documented. Separately, the keyword form from ToString() writes COMMENT without the double quotes that parse(ParsingString) expects, so an entry with a comment does not read back as it was written. Both outputs should be correct.

toString() builds a line of spaces and inserts values into it, each insert shifting what follows. It inserts bitOneTime_ at index 0, then openWinTime_ and closeWinTime_ also at index 0, because index only advances by 19 + 1 after the third time. Each later insert pushes the earlier ones right, so the three times come out as close, open, bit-one, with no field widths. The fix is to advance index by 19 + 1 after each of the first two inserts as well, matching the step already used after closeWinTime_. Then the three times start at 0, 20 and 40, and creationTime_ starts at 60 rather than 20. The later running offsets are counted from that point, so the Javadoc list of offsets must change from 20, 39, 44, 48, 50 and 60 to 60, 79, 84, 88, 90 and 100. The note that the line is cut one character after the file name stays as it is.

In ToString(), the comment is written as COMMENT_TOKEN followed by the bare text. parse reads the comment inside double quotes, so I will wrap comment_ in quotes and say so in the method's Javadoc. ToString also defines equals and hashCode. Both use the same string, so they stay consistent with each other, though any stored or expected strings that include a comment will change. A comment that itself contains a double quote probably still fails to round-trip. That needs a look in parse.

Tests should check the toString column starts for known time values, including creationTime_ at column 60. They should also check that an entry with a multi-word comment survives ToString followed by parse, and is equal to the original.